The flag on a user function definition that records whether the function is non-deterministic is called "resolved". Because of that, every check and setter reads as if it were about name resolution. The equivalence checker even needs a comment to explain that "resolved" really means "non-deterministic". The flag should be named for what it records, so readers stop misreading it and nobody uses it for actual resolution state.

Today XQueryFunctionDefinition keeps a private boolean `resolved` behind `isResolved()` and `markResolved()`. EquivalenceChecker's fixpoint loop reads it to decide whether a function is non-deterministic. It then spreads the mark to every function in `referencedFunctions` for that entry, and `markNonDeterministic` uses it as an idempotence guard so the debug trace prints once. A comment in the checker admits that `isResolved` "serves as" the non-deterministic mark. FunctionDefinition.isSideEffecting reports it for user functions, and the Resolver sets it on inline function declarations. The mismatch between name and meaning is the whole problem.

I'll rename the field and its accessors to `nonDeterministic`, `isNonDeterministic()` and `setNonDeterministic()`, and keep the one-way semantics and the doc note that nothing resets it. I'm renaming rather than adding a second flag, because a separate flag would leave the two able to drift apart. Every caller changes with it: the checker's loop and guard, the Resolver's inline-function path, and `isSideEffecting` plus its doc comment. I should still search for any other `isResolved`/`markResolved` callers. Behaviour must not change, so existing tests should keep passing. A useful test checks that non-determinism still propagates across references and that the trace line appears only once per function.